The order cashier desk cannot pay an order through the FQL instalment channel. The pay helper supports WeChat and JD, but there is no way to hand an order's redirect address and attach data to the FQL instalment SDK and report back to the caller. Callers need to learn two things: that the pay page opened, and how the payment ended. A failure is also needed when the SDK has not been set up.

PayUtils today offers static entry points for the existing channels. It builds a WeChat PayReq and sends it through IWXAPI, and it has JD pay through JDPayAuthor and JdPay. Nothing reaches FqlPaySDK. The cashier desk, which now gets real requests for pay info, stages strategy, pay sign and credit authorisation, needs an instalment option. I'll add a static startFqlPay that takes the redirect URL and the attach JSONObject, plus a small listener with onOpenSuccess and onPayResult(PayResult). I prefer this to passing a dsbridge CompletionHandler like the web path probably does, because the native activity wants typed results. The listener stays local to PayUtils instead of becoming an RxBus event, since only the one caller needs the answer.

The main edge case is FqlPaySDK.getInstance() returning null when the SDK was never set up. In that case I build a PayResult(-1, "pay sdk not ready") and skip onOpenSuccess, so the caller never thinks a page opened. A null listener must also be tolerated. The SDK initialisation itself probably belongs in application setup and still needs checking. A test should pin down three things: with no instance, only onPayResult fires, with code -1. With an instance, onOpenSuccess comes before the SDK's result. A null listener does not crash.